Several request methods in the request manager crash the calling app instead of rejecting bad input quietly. Passing a null coordinate, location name, search or auto-complete key, or location list throws straight out of the call. Also, any error inside a request, including the planned "invalid input" rejection, reaches the RxJava global error handler and can take the process down. The comments already promise that bad input only produces a log line and the listener is not told. Make every one of these entry points behave that way for null input and for downstream errors.

Each of these entry points follows the same pattern. It wraps the raw arguments in Observable.just, folds them through all() into a Boolean validity flag, and hands that flag to a fetch helper via flatMapObservable. The helper probably emits an IllegalArgumentException when the flag is false. The chain then delivers the data in doOnNext and logs in doOnError, and it ends with a bare subscribe(). The comments describe the intended contract: null or empty input takes the IllegalArgumentException branch, and that branch is only logged.

Two things break that contract. First, Observable.just refuses null items and throws a NullPointerException at assembly time, before all() ever sees the value. So a null latitude, longitude, location, key or locations list never reaches the TextUtils.isEmpty check or the `result != null` check. It escapes synchronously to the caller. The `result != null` guards in getMarkerData-style checks are effectively dead for the same reason. Second, doOnError is a side-effect operator and does not consume the error. With the no-argument subscribe(), the error ends up in RxJavaPlugins as an OnErrorNotImplementedException, which on Android usually crashes the app. So even the intended rejection path for an empty string is not "only logged".

For the null problem I map null to an empty value before it enters just(). For strings I use "" and for the lists I use a fresh empty ArrayList<String>. The existing predicates already reject both, so the validity flag comes out false exactly as the comments describe. I could add an explicit null check with an early return in each method, but that would skip the fetch helper's rejection and its logging. That would make null behave differently from empty, which the comments treat as the same case. Keeping the substitution inside the chain preserves one path for all invalid input. The fetch helpers still receive the original arguments. That is fine because they only use them when the flag is true, and the flag can only be true when the values are non-null and non-empty.

For the error problem I give every subscribe() an explicit no-op onNext and a no-op onError. Delivery and logging already live in doOnNext and doOnError, so empty consumers keep the behaviour in one place and just mark the error as handled. I am not moving the logging into the onError consumer, so the log call still runs once per error. The ArrayList type is already referenced by the cast(ArrayList.class) calls, so it is probably imported. That is worth confirming when compiling.

Edge cases: a single null coordinate among two still fails the whole pair, because all() needs every item to pass. Whitespace-only strings are still accepted by TextUtils.isEmpty, and that is unchanged. Errors thrown by the helper for valid input, such as network failures, are now also swallowed after logging instead of crashing. I also want to check getBriefData, which the marker comment says treats an empty list differently. It may need the same terminal-subscriber treatment, but it sits outside these methods, so I leave it alone unless it shares the bare subscribe().

Tests should call each method with null arguments and with empty ones and assert that no exception is thrown and that the listener receives nothing. They should also install an RxJavaPlugins error handler that fails the test, so any undelivered error, whether from rejection or from a failing helper, is caught. A valid-input test should confirm that delivery to the listener still happens.